The superapp session store still persists through the older JSON storage, while the rest of the app has moved to the Kotlin JSON file store. It should use the new store, keeping the same "superapp_session.json" file and default session, so the time the app left the foreground is saved and cleared as before.

Right now `SuperappSessionStore` holds a `JsonStorage` built by `JsonStorageFactory` with a `ThreadConfined("superapp", "superapp_session.json", SuperappSession.DEFAULT)` config. In-memory state sits in an `AtomicReference` seeded from `store.snapshot()` in `ProviderFactory15`. The foreground-stopped update is a compare-and-swap loop, and only the thread whose swap succeeds calls `store.write`. I switch the field and constructor to `JsonFileStore` and `JsonFileStoreFactory`, and the seed to `current()`. `JsonFileStore.write` works inside coroutines (mutex, dispatcher switch), so this plain Java caller cannot use it directly. I add a `writeBlocking` wrapper on the store that returns once the file is written, so I don't have to push coroutines into this class.

`DEFAULT` is a companion `val` with no `@JvmField`, so from Java I reach it through `SuperappSession.Companion.getDEFAULT()` and leave the Kotlin declaration alone. One open question: `ForegroundListener` calls into this on lifecycle changes, and blocking that thread on file I/O probably needs a look. Tests should cover three things. Leaving the foreground persists a timestamp. Returning persists null. A missing file yields the default session.